The warning popup still imports its dip-to-pixel helper from `com.torrelix.common.util.DisplayUtils`. The shared common module now provides that helper as `com.torrelix.common.utils.DensityUtils`, so this class has to use it to compile against that module. Popup placement should not change.

`WarningPopupWindow` imports `DisplayUtils` from the `common.util` package. In its show path for type 2 it shifts the popup left of the anchor by `DisplayUtils.dip2px(view.getContext(), 100f)`. The other call sites being moved in step, such as `DeviceDetailsActivity`, now import `DensityUtils` from `com.torrelix.common.utils`. This file has to follow, or it is left on the old helper. I switch the import and the one call, keeping the same `dip2px(Context, float)` signature, the same 100f offset and the same `Gravity.NO_GRAVITY` placement.

I should check that `DensityUtils.dip2px` takes and returns the same types and rounds the same way. Otherwise the popup's x position would shift by a pixel. Any other files still importing `DisplayUtils` probably need the same edit. A useful test shows a type-2 popup on a known anchor and checks that its x equals the anchor's x minus 100dp in pixels, with y unchanged.